The exam screens have two failure paths with no test coverage. First: a bookmark exam can answer away its last bookmark. On the result screen, "next exam" should then only warn that no bookmarked questions remain, every time it is tapped. Both result buttons should keep working afterwards. Second: a saved marathon file can be cut short. Continuing from it should keep every complete question-and-answer pair. An empty file should produce an error toast and leave the user on the exam screen, not crash. These behaviours need tests so later changes cannot break them.

The exam test class already drives the exam screen through Robolectric. It opens the exam, starts the different modes, waits for a new ticket to load, and checks which fragment sits in the frame. It also already checks how a restored marathon keeps real ticket and question numbers. What it does not cover is what happens around the edges: the result screen of a bookmark exam once its bookmarks are gone, and a saved marathon file that is damaged.

For the bookmark path, I set up the smallest case. I add one bookmark through the BookmarkDao from DatabaseSingletone with addBookMark(5, 7, true, false), start the bookmark exam, and answer its only question correctly. To press the right answer I need a mapping from the question's trueAnswer (1-based) to the answer button ids, so I keep a small static array of the five answer button ids in the class. A correct answer should end the one-question exam and take the bookmark away, so I wait until the frame holds a ResultFragment and getBookMarkCount() is zero. Then I tap resultButton2 twice. I tap it twice, not once, because the failure I want to catch is a warning that fires once and then leaves the button dead, or one that navigates away on the second tap. Each tap must add exactly one toast with the NoQuestionInBookmark text, and the result screen must stay. Afterwards resultButton1 must still take me back to the ExamFragment.

For the marathon path, I start a marathon, take the ticket's bytes, and press back so the save runs. Then I wait for the exam screen and for the file to reach that byte length. Then I overwrite the file with a truncated copy. The cut point is 4 bytes of leading data plus the first question block, the first answer block and the second question block. That leaves the second pair incomplete, so the restore should keep exactly one pair. I write the bytes with Files.write and Arrays.copyOf, which keeps the test independent of the save code itself. Answering yes in the continue dialog should give a restored ticket of size 1 and open the GeneralQuestionFragment.

The second edge is a file that exists but is empty. I press back again, wait for the restored ticket's bytes to be saved, replace the file with zero bytes, and answer yes again. The expected outcome is the "Ошибка" toast and staying on the ExamFragment. An empty file is different from a missing one. Probably a missing file never offers the dialog, while an empty one does and then has nothing to read, so it needs its own check.

Around this, the save code should close its output stream even when a write fails. Otherwise a half-written file could stay open and the truncated-file case could show up in real use. Other test classes also gain coverage in the same pass: download buttons without a store app, rotation of the question screen, pinch zoom, and the install running once. Those are separate from this file.

The tests should pin down exact toast counts and texts and the fragment after each step, not just the absence of a crash. Both tests need the waits, because ticket loading, saving and the bookmark update run off the main thread.